The race-condition dev-settings test classes are hard to read because their local variables and parameters have meaningless names like str, str2 and obj. In the download-then-switch test, onPostExecute takes a parameter called str that is really the error string returned by the test run. It also keeps a str2 that holds the post-condition failure text. Redundant CharSequence casts add more noise. Rename these to say what they hold, and make the same naming consistent across the sibling test classes, so maintainers can follow the pass/fail logic. Behaviour and displayed messages must not change.

In the download-then-switch test, getInProgressMessage builds its status text from String.valueOf(subscription.getDisplayName()) stored in a local called obj. onPostExecute receives the string returned by runTest as str. The comment there already says a non-empty value is an error to show in place of the callback results. When there is no error and callback results exist, the method takes the optional from checkPostConditions into str2 and builds a PASSED or FAILED report in sb2, appending sb, which lists the callbacks, through an explicit (CharSequence) cast.

None of this is wrong. The names just hide meaning. A reader has to check the comment to learn that str is an error message, and follow the assignment to see that str2 is the post-condition error used only in the FAILED branch. I'll rename str to errorMessage, str2 to postConditionError and obj to displayName. The same pattern shows up in the sibling test classes ($5, $6, $8 and $9): each getInProgressMessage stores a subscription's display name in a local called str. I'll rename those to displayName too, so every test reads the same way.

The casts of sb to CharSequence can go. sb is a StringBuilder, and StringBuilder.append has an overload taking CharSequence. Without the cast, Java picks the more specific append(StringBuffer)? No. StringBuilder has no append(StringBuilder) overload as such, but it declares append(CharSequence), and passing a StringBuilder resolves to that. The appended text is the same either way, so the output cannot change.

I am deliberately not restructuring anything else. checkPostConditions() is still called twice, once for isPresent and once for get. Folding that into one call would be a logic change that assumes the method has no side effects and returns the same value each time. It also goes beyond a naming cleanup, so I'm leaving it. The same goes for the odd helper names such as GlobalSearchSessionImpl$ApiHelperForT.notEmpty and setTextWithBackgroundColor$ar$ds. It's unclear why they are named that way, and renaming them would ripple into other files, so they stay.

For edge cases: all the renames are local, because parameter names are not part of an override's signature in Java, so onPostExecute(String) still overrides correctly. The early return on isCancelled, the unregisterReceiver call and the three-way branch on error, empty results or results are untouched. The pass condition is also untouched: at least two results, result code 0 at index 1, and the detailed code at index 0 equal to EuiccErrorMapper.mapErrorCode(393222). I need to make sure no other reference to the old names remains in each method, or the code won't compile.

Testing should pin down that behaviour is identical. The in-progress messages for each renamed test must still produce exactly the same text with a given display name. onPostExecute should still show a non-empty error in red and report "no callback results found" when the results are null or empty. It should still produce the PASSED text plus the callback list in green when the pass condition holds. Otherwise it should produce "FAILED testDownloadThenSwitchQuickly: ", the post-condition error, a newline and the callback list in red. A compile plus these string comparisons is enough.